The project's functional interfaces use a mix of single-method names (get, draw, invoke4), so the same kind of callback is called differently depending on its type. Callers should be able to invoke every such callback, including ContentSlot3, through one consistent invoke name, with no change in behaviour.

SelectingSupplier implements ContentSlot3 by overriding get(). For kinds 0 and 1 it builds a nine-float array with index 5 set to 0.35f. It sends InterchangeAudio event 57, calls source.get() and returns Unit.INSTANCE. Any other kind returns source.get() cast to List, and that cast throws if the result is neither null nor a List. The only problem is the name: ContentSlot3's single method is being renamed to invoke to match the other callback interfaces. Once that happens, this override and its three calls on source no longer line up with the interface.

I could keep get as a bridging default method on the interface. That would leave two names for one operation, which is what this rename is meant to remove. So I rename the override and the calls and leave the logic alone, including the List cast in the default branch.

Every other implementer and caller of ContentSlot3 probably needs the same rename, and I still need to check them across the project. A test should pin down that kinds 0 and 1 send the event, call source exactly once and return Unit. It should also pin down that the default kind returns the source's list unchanged.